The LTR11 record-and-playback test reads unevenly. The comment that explains the workbench setup sits above the lines that build the state machine rather than above the event broker wiring it describes. The wait for the recorder to close its files has no comment at all. The log watcher carries empty flush and close methods that add nothing. I want the test to read as a clear sequence of steps, with the same behaviour.

Today the comment about the announced ready board being marked connected through StateMachine.deviceChanged comes before the StateMachine construction and the reflective lookup of deviceChanged. Those lines are only plumbing. The step the comment describes is the eventBroker proxy, which forwards DEVICE_CHANGED events into deviceChanged, so I'll move the comment down to sit on that assignment. The next step builds a CountDownLatch and a root-logger handler that counts down when it sees "Recording finished writing all files". It has no explanation, so I'll label it as waiting for the recorder to close its files, pointing at StateMachine.notifyRecordingFinished as the source of that message.

The handler is an anonymous subclass of the abstract Handler, so it has to supply empty flush and close bodies. If I extend ConsoleHandler instead, those methods are inherited and only publish is left. Because publish is overridden outright, nothing is written to the console and no level or filter check runs, which is how the current handler behaves too. The inherited flush and close act on System.err, and close does not shut the stream, so nothing changes for the rest of the run. I need one new import for ConsoleHandler. No assertion changes, so the test should still pass exactly as it does now and check the same playback into the LTR processor.